The tap handlers call performHapticFeedback with a bare integer, 1, so a reader cannot tell which haptic effect is meant without looking up the platform value. Replace these magic numbers with the framework's named constants across the app's click listeners, keeping behaviour identical, so the code is readable and easier to maintain.

In ChallengeTapListener, three branches of the click handler (cases 3, 5 and 12) call view.performHapticFeedback(1) before running a text task or switching screens. The literal 1 is the platform value of HapticFeedbackConstants.VIRTUAL_KEY, so using the named constant changes nothing at runtime. It only makes clear that these taps ask for the key-press haptic. I do not want a local constant or helper here. The framework already names the value, and the same literal appears in other listeners such as CheckoutClickListener and ActionClickListener. Using the one shared name everywhere keeps them consistent.

This file only needs the android.view.HapticFeedbackConstants import. The surrounding logic stays as it is: hideKeyboard in case 5, the runWithPrivacyCheck calls and showScreen. The same cleanup touches the other listeners, where literal input types and toast durations become InputType flags and Toast.LENGTH_SHORT. Since the change is purely symbolic, there is no behaviour for a test to pin down beyond the code compiling and the taps still vibrating as before.